The download and signature presenters describe the same key/value callback with several differently named handler types. The download presenter's interface and its implementation no longer agree on the approval handler's type. Callers should pass one shared handler type everywhere, so the contract and its implementations line up again.

Right now DownloadPresenter declares configDocApprovalAndSignatureHandler as taking an UploadHandler. AttachDownloadPresenterImpl overrides it with a DocApprovalHandler parameter and stores that in its docApprovalHandler field. SignaturePresenter's success and failure config methods also take UploadHandler, and a Kotlin screen imports a KvHandler from codec. These are probably all the same callback shape under different names, and the mismatched override probably does not compile. The name UploadHandler also misleads for a document-approval callback. Rather than pick one of the existing names, I am moving every signature to a single codec.KeyValueHandler.

In the Kotlin file I can import it under the alias KvHandler, so the local usages keep their name. I still need to check every other implementer and caller of these config methods, including lambdas or anonymous classes written against the old types, and then drop the leftover types if nothing else uses them. A test should confirm that the project builds, and that the handler passed to each config method is the one that gets called back.